Orientation, line pattern, point shape, axis and alignment values in the plotting code are raw integers such as 0, 1 and 2. Their meaning is held only in comments, so readers must guess what `orientation == 0` means. Callers should use the named values instead, with no change in behaviour.

In adLegend, `orientation` defaults to 1, and `draw()` checks `orientation == 0` to decide whether the next entry goes beside the current one or below it. A comment explains that 0 means side by side. The class already implements adConstants, which probably defines HORIZONTAL and VERTICAL, so I can use those names directly. For this to keep behaviour, HORIZONTAL must equal 0 and VERTICAL must equal 1. I still need to confirm that in the interface. The check stays an equality test against HORIZONTAL, so any other value still stacks entries, as it does now.

The same magic numbers show up in adBarChart, adParseXML and adJPlotServlet. I'm converting those too, so every caller uses the same names. The servlet doesn't implement the interface, so it has to qualify them with `adConstants.`. A test should check that a legend with HORIZONTAL lays its entries out side by side, and that the default layout still stacks them.